On a fresh install, before any tapelines have been saved, the app breaks. A full-version request for the stored tapelines should return an empty list, and the brief should show nothing. It should only schedule tomorrow's alarm. Instead, the missing stored list makes both paths fail.

In the service's initialization, _tapelinestrings is initialized and then its underlying object is replaced with whatever _keyvaluestore._getobject("tapelineitemstringslist") returns. When nothing has been stored yet, that is probably null, which leaves the list uninitialized. The GetTapelines callback and the brief alarm handler then work on a list that is not usable. The fix is to check IsInitialized() right after loading and re-initialize to an empty list if the check fails. I would rather do this once at load than guard every consumer, because each reader then sees the same empty-list state as a store that was saved empty.

The test starts with an empty store. It sends loonglesvc an intent with GetTapelines and a Callback, and asserts the callback activity receives an empty serializable "Tapelines" list. It then launches main and backs out of it, so that no screen of the app is showing when the brief runs. Next it fires loonglesvc_BR and asserts that no notifications were posted and that the alarm is re-armed at a time after now.